The ActionRunnable constructor takes parameters named `i` and `obj`, and `run()` copies the fields into locals of the same names. A reader cannot tell what each value means. Use descriptive names so the dispatch between the splash-screen resume and the toast cancel is clear. Behaviour must not change.

ActionRunnable holds two final fields, `kind` and `target`. Its constructor parameters are called `i` and `obj`. In `run()` the fields are copied into locals `i` and `obj`, and the code switches on `i`. Kind 0 casts the object to SplashScreen and calls `onDelayElapsed`. Every other kind casts it to Toast and calls `cancelToast`. The logic is fine. The names hide what the values mean, and the comment about target matching its kind refers to names that the switch never uses. I'll name the constructor parameters `kind` and `target`. In `run()` I'll drop the locals and switch on `this.kind`, casting `this.target` directly. Both fields are final, so reading them directly behaves the same as reading the copies.

The related toast code gets the same treatment. Parameters named `view` and `str` become `layout` and `message`, to match their fields and the null-check label "message". I'll leave the switch shape, the casts and the default branch as they are, because the goal is readability with no change in behaviour. Dispatch is the same as before, so there are no new edge cases. A wrong kind/target pairing still fails at the cast, exactly as it does now. A test would only need to confirm that kind 0 still reaches the splash path and any other kind still cancels the toast.